The category-two vaccine booking screens expect more from the inoculation-point logic than it offers today. Screens need to find nearby stations by the user's position, optionally narrowed to a chosen vaccine. They need to fetch a station's bookable dates and time slots for a child and the selected vaccines. They also need to show short tips. Several screens also ask for area lists, point details and search conditions under names the logic does not answer to. Until these exist, the booking flow cannot list suitable stations or offer dates. Booking results should reach screens as success or failure messages, like other station requests.

The inoculation-point logic already fetches station lists, station details and search parameters through `fetchInoculationPoints`, `fetchStationDetail` and `fetchStationSearchParams`. Its response switch turns request ids into UI messages. Nothing in it accepts a user position or a vaccine filter for stations, and nothing asks a station for bookable dates. The booking screens need both. Some screens also call the existing operations under other names, such as area list, point detail and station search params, and those calls have nothing to land on.

I'm not renaming the callers. I'll add thin methods that only delegate: `requestAreaList` to the point list, `requestPointDetail` and `loadPointDetail` to the detail fetch, and `requestStationSearchParams` to the search-params fetch. Each caller keeps working, and the behaviour stays in one place. `showTip` raises a short Toast on the application instance and skips empty text, and `showMessage` is a second name for it. That lets a screen pass a server message straight through without checking it first.

For nearby stations I'll build the station-list URL from `AppConfig.STATION_LIST_URL`. It carries `user_lng` and `user_lat` as strings and `station_type`. `vaccine_code` is added only when a vaccine is given, so the plain nearby search doesn't send an empty filter. I'll run it through the existing `InoculationPointTask` under request 1020 and pass the station type as `type`. The results then come back on the same path as the ordinary point list, which the doc comments describe as 2040/2041. The screens already understand that path, so I don't need a new parser or message pair. I still need to confirm that the 1020 handling uses `type` the way I expect. One edge: `station_type` is put even when null, so I should look at how `StringUtils.buildUrl` treats a null value. The two `requestNearbyPoints` overloads both funnel into `requestNearbyPointsByVaccine`.

The appointment dates are a new request. It takes `child_code`, `vaccine_code` and `station_code`, with the vaccine codes as one string. It goes through the generic `JsonResponseParser` with `AdultModelBaseInfo<AppointMentDateInfo>`, the same anonymous-subclass style the notice-list request uses. I'm keying it by the plain number 1170, since the switch already mixes numeric ids such as 1023 with `R.id` ones. Its case must be defensive. It sends 2170 with the parsed data only if the response code is `Succeed` and the result is a `LogicResult` that reports success. Otherwise it sends 2171 with the server's message, or with nothing when no `LogicResult` came back. This matches the relay pattern the appointment and vaccine logic are adopting, so screens can treat all these message pairs the same way.

Other pieces have to exist for this to compile. `AppConfig.getAppointDatesUrl()` has to be defined, and the `AppointMentDateInfo` model has to deserialize the date and slot payload. The screens that call these methods need a check that they listen for 2170/2171 and handle a null failure text. I also need the imports for `TextUtils`, `Toast`, `AppDroid` and the date model.

Tests should cover the 1170 branches. A successful result has to produce 2170 with the data, not the whole result. An unsuccessful `LogicResult` has to produce 2171 with its message. A response whose result isn't a `LogicResult` has to produce 2171 with null. For the nearby search, a test should check that the URL carries the coordinates and station type, and includes `vaccine_code` only when one is passed. The delegating methods and `showTip` with empty text are worth a quick check too.